The register flow in RegisterLayoutCtrl is hard to follow. The method that performs registration takes a parameter called `account` that actually carries the user's chosen password. It also takes a flag called `hasSwipeResult`, and its doc comment talks about a slide verification. In fact the flag forces the image-captcha path when the server asks for a captcha. Maintainers misread what gets sent and when the captcha appears. I want the names and the documentation to say what the values really are, with no change in behaviour.

Today `registerAccount(account, hasSwipeResult)` passes `account` into `regInfo.setPassword(...)` in both places it builds a `RegisterInfo`. One is the direct path and the other is the `CaptchaDialog.RESULT_SUBMIT` handler. After a successful registration it also hands `account` to `RegisterLayout.setInputTexts(uid, ...)` alongside the uid. So the value is clearly the password and not an account name. The boolean only matters in the guard `RegisterController.isCaptchaRequired() == false && hasSwipeResult == false`. When the server answers with code 13 ("需要验证码"), the method calls itself with `true`, so the direct registration is skipped. That branch probably falls through to showing the captcha dialog instead. The flag therefore means "go to the image captcha first", and nothing about it is swipe-related. The javadoc says the same wrong things.

I will rename in place, not restructure. Splitting the captcha path into its own method is tempting, but the callback closures capture these parameters, and a pure rename keeps the risk near zero. I'll rename `account` to `password` and `hasSwipeResult` to `showCaptcha`. Every use inside the method and inside the anonymous callbacks has to follow, including the recursive call in the code-13 case and the `setInputTexts` call. I'll rewrite the javadoc to describe the password and the captcha-first flag.

The old parameter names no longer exist after the rename, so a missed reference would not compile. That makes the rename self-checking within this method. Callers pass arguments by position, so they need no change, though it is worth checking that each one really passes the password. A test should pin down that the password reaches `RegisterInfo` on both the direct path and the captcha-submit path. It should also check that a code-13 response leads to the captcha path rather than a second direct registration.